The classroom-desktop test can be flaky. It stops waiting once two tasks are listed and the connection shows success. But connecting also triggers a request for the current task, which opens its prompt and refreshes the list. The test should wait for that to settle before asserting.

Right now aTappedClassroomOpensItsDesktopWhichFollowsTheTeacher waits only until taskIds(desktop) has two entries and the connect-status icon carries CONNECT_SUCCESS_TAG. After connecting, the desktop asks for the current task (t2). That request probably shows the "RemindNewTaskDialog" prompt and starts a refresh of the task list. None of this is awaited, so the order assertion (t2 before t1) and the no-task visibility check can run while the refresh is still in flight. The refresh may also finish later and interfere with what the test checks next.

I'll extend the same await condition rather than adding sleeps or separate waits. It should also require the fragment tagged "RemindNewTaskDialog" to be present and getSwipeTaskList() to report it is not refreshing. Then the asserts run against a settled screen. A short comment will explain why the extra conditions are there. No production code needs to change for this.